The scores fetcher has naming that gets in the way of reading it. Inside the polling thread, the field that holds each fetched reply has a vague name. In the add and remove methods, the local variable holding the updater has exactly the same name as its class. The loop also declares a status string it never uses. In the method that clears everything, there is a leftover local that is assigned and then thrown away. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, because other code depends on the polling.

Right now the `Updater` thread stores each reply from `JSONQuery.listScores` and `JSONQuery.listIncidents` in a field called `object`. That field is reused for both calls. It is nulled at the top of each pass and nulled again between the two fetches. The name says nothing about what it holds, and the loop reads it as `object.get("result")`, which is vague. I'm renaming it to `response`, since it holds the reply to a query. The loop also declares `String status = ""` and never reads it. The real status goes into `scoresStatus`, which comes from `responseCode`, so the unused local is just noise.

In the static methods that add and remove events, the local is declared as `Updater Updater`, shadowing the class name. That is legal Java but confusing. A line like `Updater.stopRunning()` looks like a static call when it is really an instance call. Lowercasing the local to `updater` fixes that without changing any behaviour. In the method that clears all entries, the loop already works through `runningUpdater` and then declares `Updater updater = null` at the end, which does nothing. Removing it changes nothing, and it would also have clashed in style with the renamed locals elsewhere.

I could go further and turn `response` into a local inside `run()`, since nothing outside the loop seems to need it. I don't, because I haven't confirmed that nothing else reads the field, and making it a local is a structural change rather than a rename. The same applies to `removeEvent`, which sets `updater = null` after removal. That assignment is pointless, but it is harmless, so I only rename it. The ordering of the null resets, the try/catch that ignores failures, and the `if (response != null)` checks all keep their exact current shape.

None of this should alter behaviour, so a test only needs to confirm the polling works as before. Adding an event should create and register one updater. Removing it should stop that updater once no remove entries remain for the event. The scores and incidents getters should still be filled in after a successful poll and still be null partway through a pass. Since `Updater` is a private nested class, nothing outside this file should be affected.